The gesture and tap handling in JiJiaoBizVideoPlayerView compares player state and window mode against bare integers such as 2, 3, 4 and 11. Nobody can tell which state "3" is without digging through the base classes, and a renumbering would break it silently. The player code in general uses these magic numbers. The checks should read as named player states and window modes, and their behavior should not change.

Right now isResponseGesture returns false unless isTinyGesture is set or screenMode equals 11, and also returns false when the screen is locked. singleClick toggles controlHidden and calls setStateAndMode only for playerState 2, 3 or 4. doubleClick calls clickPlay only for 2 or 3. The base classes use the same raw values. BasePlayerController starts screenMode at 10 and sets states 1, 2 and 3 from prepare, play and pause. BaseVideoPlayerViewHelp switches on -1 through 4. The shared PlayerConstant holders exist for this: PlayerStatus has STATE_ERROR, IDLE, PREPARING, PLAYING, PAUSED and COMPLETED, and PlayerWindowMode has MODE_TINY_WINDOW and MODE_FULL_WINDOW. I'll import com.obdera.player.constant.PlayerConstant here and swap each literal for its name. I'm using those constants rather than private fields in this view so that every player class shares one source of truth.

The catch is that this only holds if the constants equal the old literals: PLAYING 2, PAUSED 3, COMPLETED 4 and FULL_WINDOW 11. I need to confirm those values before relying on them. I'm deliberately leaving the non-short-circuit `|` operators alone, because this is a pure rename. The base helper and controller classes get the same treatment alongside this file. A test should pin down that single tap still toggles the controls in playing, paused and completed states. It should check that double tap still toggles play only in playing and paused. It should also check that gestures respond in full window, or when tiny gestures are on, and never when the screen is locked.